The reference-count tracker drops or corrupts stack traces when several threads call addRef or releaseRef at the same time. Two threads that are the first to report from the same caller class can each record an entry, and one of those entries is then lost. Printing or clearing a trace log while another thread adds to it can fail or give wrong counts. The tracker exists to find leaks, so losing traces makes its reports wrong. It should record every trace correctly under concurrent use. The comment about which frame ends up first in the captured stack should also be corrected.

Today, addRef and releaseRef look up a RefCountEntry in mRefItems by the class name in stackTrace[0]. If there is none, they create one and call put. That check-then-put has a race. Two threads can both see null and both build a fresh entry, and the second put replaces the first. Any trace already added to the first entry is then gone. The fix I want is putIfAbsent, and if another thread got there first, I switch to its entry so the trace goes into the entry that is actually in the map. I could instead synchronize all of addRef and releaseRef, but that would serialize every tracked call behind one lock just to guard a rare first insert. For putIfAbsent to be atomic, mRefItems has to be a concurrent map, probably a ConcurrentHashMap. I still need to check its declaration. I also need to check whether RefCountEntry.addTrace and removeTrace guard their own state.

The second problem is StackTraceLog. It wraps a plain LinkedList, and add2, size, clearAll and printAll all touch it with no lock. A concurrent add can corrupt the list, and printAll's for-each loop can throw ConcurrentModificationException if another thread adds while it iterates. Making these four methods synchronized on the log object is enough, because all access goes through them. The field is public, though, so any direct use of mStackTraceElements from outside those methods would need a look.

The javadoc on captureCallerStack is misleading. Every owner calls addRef and releaseRef from its own wrapper methods, so stackTrace[0] is the class that called the owner's wrapper, not the class that called addRef directly. I'll correct the wording.

For tests, I want many threads calling addRef from the same new caller class at once, with a check that the recorded trace count matches the number of calls. I also want printAll running while other threads add traces, with a check that it never throws.